Several fragment tests each carry their own copy of the same setup: build an invisible-menu activity, add one fragment alone, idle the main looper, then look the fragment up by its class name. The copies drift and make new fragment tests tedious to write. I want that setup to be shared by every app test. Separately, the location provider keeps the location manager of the first context it is given, so later tests with a fresh application probably see a stale service. Each test should start clean.

Today the shared base test class handles the backend, a polling wait, and teardown. Teardown clears Picasso's singleton, the `spidsterPreferences` static in `SelfcarePreferences`, and the `sCache` map of `FileProvider`, because each test gets a new application with new storage. Showing a fragment is not shared. The pager, recycler and list template tests each hold a private `show`, and the list one is bound to `EIListFragmentTemplate`. The detail, menu grid and requirements tests inline the same four steps or wrap them in something like `showForm`. I will put one generic version in the base class, bounded by the support `Fragment`. It builds `SMMInvisibleMenuActivity` through Robolectric's `setup()`, calls `addOrReplaceSingleFragment(type, false)`, idles the main looper, and casts what `findFragmentByTag(type.getName())` returns. Making it protected and static lets subclasses call it the same way the private copies were called. Callers that need the activity can use `getActivity()` on the fragment they get back, as the menu grid test will.

The location provider is the other leak. `EILocationProvider` holds a static `instance` that keeps the location manager of the first context it saw. Once a test shows fragments that reach for location, a later test would get a manager tied to an earlier, dead application. Setting `instance` to null in `tearDownApp`, next to the other static resets, fixes that. I will widen the teardown comment so it says why each reset is needed. I should check that `instance` can be reached from this package.

I will also make `waitUntil` public rather than protected, probably so helpers outside the subclass tree can poll the same way. Each moved test has to drop its private copy and the imports that fall out of use. The existing template, form and menu tests passing unchanged through the shared helper is the main check. A test that touches location in two runs in a row would pin down the reset.